The app's classes reach the shared framework utilities through AppUtils2, which has oddly suffixed helpers (getColor2, getString2) alongside the plain isStringNotEmpty. The circle crew verification adapter, the event rule fragment and adapter, the debate adapter and others mix these into otherwise ordinary code. We want every caller to use the regular AppUtils class and its plain getColor, getString and isStringNotEmpty helpers instead. That gives the code base one utility entry point and names that read naturally. Colours, strings and the empty-string checks must behave exactly as they do now.

In the circle crew verification adapter, every colour lookup and several string lookups go through AppUtils2. The payload path parses the first payload as an int and colours tvCircleVerifyResult with appBlack for 0 or appFailed for 1. The full bind formats the activity-count string and appends the "apply add" string to the formatted date. It also resets the result colour to appBlack before the state switch, so a recycled holder does not keep the failed colour, and sets appFailed again for states 2 and -1. Each of these calls uses getColor2 or getString2. Nothing here is broken at runtime. The problem is that callers depend on a second utility class with numbered method names instead of the ordinary AppUtils.

The fix I want is a straight rename at the call sites. Swap the import to com.app.main.framework.util.AppUtils. Replace getColor2 with getColor and getString2 with getString. isStringNotEmpty keeps its name and only changes its owning class. I could add aliases or keep AppUtils2 delegating, but that keeps two entry points alive and leaves the confusing names. Switching callers directly is cleaner. Whether AppUtils2 itself can be deleted afterward depends on whether anything else still imports it. I still need to check that across the project, not assume it.

The main risk is that the AppUtils methods are not exact equivalents. I need to confirm that AppUtils.getColor(int) and AppUtils.getString(int) exist as static methods and resolve the resource the same way. If getColor used a different theme or a deprecated Resources call, the colours could shift subtly. isStringNotEmpty also needs checking, because it matters in several places:
- RuleFragment uses it to decide whether type, category and subCategory keep their current values.
- The location builder uses it to decide whether to append the snippet name and the parenthesised title.
- DebateDirectAdapter negates it to fall back to the match type alone when the match number is empty.
- DebateDirectAdapter also uses it to decide whether to replace the ticket texts.

If AppUtils treated whitespace-only strings differently, these branches would change. That needs a look before the swap.

The same mechanical change has to go into every file that imports AppUtils2. That includes RuleFragment, XWEventRuleAdapter and DebateDirectAdapter, plus any others a project-wide search turns up. The comparison logic built on these strings has to stay identical:
- RuleFragment clears category and subCategory only when both equal the public_part_job string.
- rlType stays disabled when the type equals public_part_time_activity.
- isWaitingForJudge returns false when the score contains the wait-score text, and true only when it contains the wait-judge text.

A test should pin down equivalence rather than new behaviour. For known colour and string resource ids, AppUtils.getColor and getString should return the same values AppUtils2's variants did. isStringNotEmpty should give the same answers for null, empty and non-empty input. An adapter-level check is also worth having: bind a holder with state 2, then rebind it with state 0, and assert the verify result text colour returns to appBlack. That pins the recycling reset.